Each item class keeps its single cached sprite Animation in a static array called `stacks`, which wrongly suggests item stack counts. The field should get a name that matches what it holds, so readers don't confuse sprite caching with inventory stacking.

In TreeWoodItem, a static one-element Animation array named `stacks` is filled in register() with an Animation built from the treewood_head texture, and getSprite() returns its first slot. The name is misleading. The array never holds stacks of anything. It holds the sprite that getSprite() hands out. The same pattern, with the same name, repeats in the other item classes: TreeBarkItem, FlowerItem, RifleItem, AxItem, MeatItem, EggItem, FeatherItem, MilkItem, MushroomItem and AshesItem. So I'll rename the field to `sprites` everywhere at once and keep the code consistent.

This is a pure rename of a private static field. Behaviour doesn't change. getSprite() still returns null until register() has run, and the existing comments about that stay accurate. I'm not restructuring the array into a single field, which keeps the change small. Because the field is private, nothing outside each class can reference it, but I still need to check the remaining item classes for the old name. A test would only need to confirm that getSprite() is null before register() and non-null after it.